The app's shared key-value store is named ToastHelper, but it only reads and writes preferences and shows no toasts. The name misleads anyone working on widgets, settings or notes. It should carry a name that says it holds preferences, and every caller should follow it.

Today the widget base class, WeatherWidget, writes its enabled flag through ToastHelper.put in onEnabled, onDisabled and onUpdate. Elsewhere, ToastHelper backs the agreement state, the personalised-ads switch, the saved cities, the notebooks, the scans and the widget weather cache. It sits right next to ToastUtils, which really does show toasts, so the name invites mistakes. One caller, NotebookEditActivity, already imports it under an alias, SpUtils. That shows people work around the name.

I rename the object itself to PrefsUtils and change every import and call. I prefer this to adding more aliases, which would only hide the confusion. The preferences file name and the keys stay the same, so stored data still loads. The behaviour of each method is unchanged. Any remaining reference to ToastHelper still needs a search. A build is the main test, and widget enable and disable should still toggle the flag.